The clone-stamp hint logic picks which hints to show by comparing the current edit tool against bare numbers (66 and 65). Nobody reading it can tell which tools those are without looking them up elsewhere, and if tool ids are ever renumbered these checks will silently show the wrong hints. Tool checks here should refer to tools by name, like the menu checks beside them, so the intent is obvious. Which hints appear for the clone stamp and eraser tools must not change.

In the clone-stamp hint method, `tool` is compared to 66 to decide whether to show the drag-the-pointer hint. On tablets with the brush or eraser panel open, 65 chooses the eraser radius hint over the stamp radius hint. A nearby method sets `eraser_selected` by comparing `HandyPhotoLib.getLastSelectedEditTool()` to 65. The numbers are probably the clone stamp and eraser tool ids shared with the native side. Everything else in these methods already uses named identifiers such as `EGLMenuIdentifier.KGLBrushPanel`, so the raw literals stand out and are easy to get wrong.

I'll use the edit-tool constants in the enums package, `EEditTool.KCloneStampTool` and `EEditTool.KEraserTool`, and add the import. I could define local constants in this class instead, but that would duplicate the ids. A shared definition keeps Java in step with whatever the library reports. I still need to confirm that `KCloneStampTool` is 66 and `KEraserTool` is 65, so behaviour stays identical. I also need to confirm they are plain int constants like the menu identifiers. If `EEditTool` were a Java enum, comparing it with an int `tool` or with the value returned by `getLastSelectedEditTool()` would not compile.

The comment "Any tool other than 65…" still describes the else branch correctly, but it still names the number. I may reword it to name the eraser tool. I should also search the rest of this class for other 65 or 66 literals used as tool ids. No other logic changes: the tablet check and panel visibility checks stay as they are. A test should confirm that with the clone stamp tool the drag hint is shown, and that on a tablet with a panel open the eraser tool gets the eraser radius hint and any other tool gets the stamp radius hint. It should also confirm that `eraser_selected` is true only for the eraser.